PickMediaAction imports Unit and Function0 from opaque short packages, E3 and R3, and returns Unit.a. That makes the callback hard to read and hard to match against the standard Kotlin function contract. It should use the real Kotlin types so its meaning is plain, consistent with the other UI actions.

Right now PickMediaAction implements Function0 imported from R3, and its invoke() returns Unit.a from E3. The short package names are unclear and don't tell a reader that this is just a zero-argument Kotlin lambda returning Unit. The sibling actions are getting the same treatment: SetValueAction and RemoveItemAction, and classes such as DraftUpdateTask and JsonEventCallback, which go from a_2.b() to Function0.invoke(). So I want this file to refer to kotlin.jvm.functions.Function0 and kotlin.Unit directly.

The change is limited to the imports, the @Override comment and the return value, which becomes kotlin.Unit.INSTANCE. The body stays untouched. That includes the index being stored in state before the launcher is chosen, and the launcher.T(string) call. Callers that invoke this through Function0 have to resolve to the Kotlin interface, and I still need to check that no remaining code expects the R3 type. A test should confirm that invoke() returns Unit.INSTANCE and still passes the chosen string to the launcher.